When the in-memory heap store removes a record, it ignores the delete operation's veto. It always removes the record, even when the operation's canDelete check would refuse. Removal should respect canDelete, leaving refused records in place and returning null, so the heap store behaves like a store that honours delete rules.

Right now `remove` looks up the table map and calls `tableMap.remove(id)` directly. It deserializes the removed bytes with `fromJsonBytes` using `deleteOp.getValueType()` and returns the result, or null when the table is absent. The `DeleteOperation` is used only for its value type, so `canDelete` is never consulted and a refused delete still destroys the record. To fix this I need the value before deciding. So I first `get` and deserialize it, then call `deleteOp.canDelete(context, id, value)`, and remove the entry only if that passes. Removing first and then putting the bytes back would briefly drop the record and is clumsier.

There are edge cases. A missing table and a missing id both give a null value, and that path must return before touching `tableMap`. I'm assuming `fromJsonBytes` returns null for null bytes, which the old code already relied on. A refused delete returns null, the same result as "absent", so the comment should say so. Tests should cover an allowed removal, a refused one where the record remains readable, and missing table and id.